The render operations each declare their lazily created GL resources with a different delegate: GlLazyDelegate, PropertyDeligate, RoxOperation.SetupDelegate, RoxOperation.PropertyDelegate or OperationDelegates.LazyValue. The memory factor is a getter in some operations and a property in others, and flags such as headless rendering and preview mode are read through differently named accessors. The operation classes, the save operation among them, should follow one consistent style so they are easier to read and maintain and cannot drift apart.

In the save operation, screenShape and drawToScreenProgram are built through GlLazyDelegate. The memory factor is a private var estimatedMemoryConsumptionFactor returned by an override of getEstimatedMemoryConsumptionFactor(). The export lock branches call isHeadlessRendered() as a method. The base RoxOperation is switching its abstract memory factor from a function to a protected abstract val estimatedMemoryConsumptionFactor. The other operations are moving to a shared SetupInit delegate. So this class has to follow: keep its own getter and it no longer overrides anything. I replace the getter and the backing field with a single override var. It stays a var because initSaver or the saver path probably assigns it, and I still need to confirm that by checking the assignments. I switch both GL fields to SetupInit and drop the GlLazyDelegate import.

isHeadlessRendered becomes a property read, which assumes the base class now exposes it as a property. I need to check that. I also want the lock pairing to stay exactly as it is. The acquire runs only when isStarted flips to true and the render is not headless. The release runs only when isStarted flips back. Both use the same headless check. A test should confirm that a non-headless export acquires the lock once and releases it once, and that the factor the base walk reads matches what the saver sets. It should also confirm that screenShape and the program are still created only after setup has run.